The level-result overlay works, but its code describes something else. The method that receives a finished level's numbers is documented as taking x, star count, width, y and height. It stores them in fields named like layout bounds. The two text rows are called score and time, although the screen shows a best row and a current row. Anyone reading the star animation, the listener chain or the test has to map each name back to its real meaning by hand. I want every name and comment to say what it holds: score, best score, percent of ice cleared, best percent and earned stars. The screen must look and behave exactly as it does now.

Today `setBounds(initialX, starCount2, width, initialY, height)` stores its arguments in five fields: `boundsX`, `starCount`, `boundsWidth`, `boundsY` and `boundsHeight`. Tracing the caller in `LevelPassTask` shows what they really are. `boundsX` is the score and `starCount` is the best score. `boundsWidth` is the cleared percent, `boundsY` is the best percent and `boundsHeight` is the number of stars earned. The doc comment even warns that y must be passed fourth, which only makes sense under the wrong names. The display objects are just as misleading. `scoreLabel` uses texture 150 and heads the first row, which is the best-result row. `timeLabel` uses texture 178 and heads the current-result row. Their values sit in `scoreValue`/`scoreUnit` and `timeValue`/`timeUnit`. Nothing on this screen measures time.

The cause is simply names that do not match the data. So I want a pure rename, not a redesign. The method becomes one that takes the result in its existing argument order, and the fields become `score`, `bestScore`, `percent`, `bestPercent` and `earnedStars`. The rows become `bestLabel` and `scoreLabel`. Their values become `bestScoreValue`/`bestPercentValue` and `scoreValue`/`percentValue`. I could reorder the parameters into something more natural, but keeping the order means the one caller only changes the method name. It also avoids a silent swap of two ints that the compiler would never catch. I also rejected bundling the five numbers into a value object. That would be more churn than the problem warrants.

Since behaviour must not change, I have to map each old object onto its new name with the same texture and font. Texture 150 stays on the first row and 178 on the second. The best-score and best-percent labels keep font 0, and the current score and percent keep font 2. The layout code needs care too. Both unit labels were positioned using `scoreValue.getHeight()`, the old first-row value. That object is now `bestScoreValue`, so both rows must reference `bestScoreValue`. The same goes for `scoreLabel.getWidth()`/`getHeight()` in the margin and offset maths, which must become `bestLabel`. Otherwise the second row would quietly shift.

The fade chain spans several small listener classes, and each one reaches into the screen's package-private fields, so each needs the new names. `FadeOutListener` slides the best percent and fades in the best score value. `TransitionEndListener` sets the best score and starts the score row. `ContinueListener` slides the percent, and `PlayButtonListener` sets the score. `StarAnimTask` loops up to `earnedStars`. Its comment still holds: the value must be at most 3, or `starIcons` indexing fails. The rename must not loosen that, and its source, `highestRankA`, is unchanged. The comments in these classes that mention the time row or the score unit also need rewording.

`OverlaysTest` reads `timeValue` and `boundsX`, `boundsHeight` and `boundsWidth` directly, so it must follow the new names. It should keep checking the same things. After stepping, the displayed `scoreValue` should equal `score`, and `score` should be positive. The stored level record should match too: `getScoreA` against `earnedStars`, `getScoreB` against `score`, and `getScoreC` against `percent`. If those assertions pass unchanged in meaning, the rename preserved the data flow from the level pass through to the map.

One thing to double-check in the whole project is any other reader of the old fields or of `setBounds`. A caller I missed would fail to compile, which is the outcome I want rather than a silent mismatch.